The order list misbehaves after errors. If loading more orders fails, for example because the session ended, and the user logs in again and taps retry, the first page is added after the orders already shown instead of replacing them. Retry and the reload on returning to the screen always fetch all orders, whichever filter tab is selected. If an empty list was shown earlier, the retry button can be missing from the error view. The check step for an order may also carry another order's data. The list should reload the selected filter cleanly, and each action should use its own order.

On return, when the REFRESHLIST flag is set, the fragment reloads page 1 with "status_all", while pull-down uses the current `type`. The retry handler in the error branch does the same with "status_all" and never sets `isRefresh`. After a failed pull-up, `isRefresh` is still false from the load-more request, so the retried page 1 is probably treated as a further page and appended. That gives duplicate groups. I want retry to set `isRefresh = true` and request `type`, and the return reload to request `type` as well. Only the first load keeps "status_all", and I will update the pull-down comment to say so.

The missing button comes from shared state in the multi-state view. The empty-list path probably hides the retry control with `setCustomReTryVisible`, and the error state reuses that hidden control. Setting it back to `View.VISIBLE` whenever the error state is shown fixes this without touching the empty path. For tag "1", I already store `shopId` and `orderSN` before `checkOrderData` so the callback can pass them on. The `json` the callback forwards is probably left over from an earlier action on a different order, so I will also store this order's `json` alongside them.

A test should log in, place two orders, open the order tab and scroll to the end. It should then log out on the server and pull up so the request is refused and the error text shows. After logging back in and tapping `tap_to_retry`, the list should show exactly two groups, not four. The companion web order list changes in the other fragment get their own test.